When a book is listened to its end, the closing words are spoken. After that, switching the voice type still makes the player speak again. Once the book has ended and the end has been said, changing the voice should produce no further speech.

WordPlayer keeps a `playing` flag. When the synthesizer reports onSpeechFinish, it only forwards to listener.onError and never clears the flag. So after the final utterance, the word player still counts as playing. A voice switch probably looks at that state and restarts speech as if something were in progress. That is why a finished book starts talking again. The fix is to set `playing` to false in onSpeechFinish. Then the player's own state matches reality, and I don't need a special end-of-book check in the voice-type handler. The listener call stays as it is.

For the test, ListenSession needs a way to ask whether the player is speaking right now. That means reading MediaPlayManager's private `wordPlayer` field by reflection and calling isPlaying. The test opens LUNYU at chapter position "3-1" and drags the seek bar near the end. It waits for State.END, lets the ending be spoken, and asserts nothing is speaking. Then it taps tv_player_voice_type and asserts that speaking is still false.